The fragment-level interface in app.fragments is called GeneratedComponent. That name is hard to tell apart from Hilt's dagger.hilt.internal.GeneratedComponent, and it says nothing about its role as BirdFragment's injector and view-model factory entry point. Give it a clear, role-specific name so code that implements or references it reads unambiguously.

Right now FragmentComponent implements app.fragments.GeneratedComponent through a simple-name import. It also implements dagger.hilt.internal.GeneratedComponent, which has to be fully qualified because both types share the simple name. The interface's own doc comment says it is BirdFragment's injector and the view-model factory entry point, extending BirdFragmentInjector and ViewModelFactoryEntryPoint. Nothing in the name says that. I am renaming it to BirdFragmentComponent so the two names stop colliding in the implements list and the role is obvious. The other option is to keep the name and qualify every reference, but that leaves the ambiguity for every later reader.

The rename is mechanical. The interface file moves to the new name, and FragmentComponent's import and implements clause follow it. The Hilt GeneratedComponent stays fully qualified. Other modules, entry-point lookups, or casts to the old interface probably exist and need a look so they pick up the new name. Compiling the project is the main check. A test that casts the fragment component to BirdFragmentComponent and injects a BirdFragment would pin down the behaviour.